The method that the scheduler calls on the resume screen just before pushing it has a vague name. It does not tell a reader that the call initialises that screen's state. Several other GameLoop members have similarly misleading names. I want these calls to read clearly, with no change in behaviour, so the resume flow is easier to follow and maintain.

In Scheduler, three branches end the same way: they call GameLoop.resumeState.prepare(), then GameLoop.pushScreen(GameLoop.resumeState), then return. The first two also set AutoPilot.pendingJoin and pendingLeave. The third runs only when Scheduler.pending is set, and it reassigns pending first. From the call sites, "prepare" could mean anything. What the call does is set the resume screen's state before it is shown, so I am giving it a name that says so. I am not adding a comment at each site, because three identical call sites would repeat the same note. This is part of a wider naming cleanup in the same pass: GameLoop's autoFight, findCard and entryCount are being renamed in other classes too.

The method declaration on the resume screen's class has to change as well. I still need to check for any other callers of prepare() on that object, and for overrides with the same name in sibling screen classes, so I only rename the right method. Behaviour must stay identical. A test should pin down that each of the three Scheduler branches still initialises and pushes the resume screen exactly once and then returns.